At startup the splash screen treats the server's cache revisions as changed on every launch, because it compares two different objects rather than their values. It should re-save revisions only when at least one revision (stickers, interests, payments or complains) actually differs from the stored one.

Right now SplashActivity compares the stored Cache from PreferenceManagerUtils.getCacheRevisions with model.data.cache using !=. These are separate instances, so the check is always true. setCacheRevisions then runs on every launch, and the per-field "greater than" checks that start downloads always run too. The fields are compared with >, so they are probably primitive numbers. Comparing stickers, interests, payments and complains one by one with != therefore compares values. I could give Cache an equals override instead, but that means touching the model class and its hashCode. An explicit field check keeps the fix inside this block and makes clear which revisions count.

CacheRevisions is already dereferenced inside the branch, so this change adds no new risk. Whether getCacheRevisions can return null on a first run still needs a look. The BackgroundJobsTest case clears the local stickers with setStickers(app, null), relaunches and expects ACTION_DOWNLOAD_STICKERS while the revisions stay equal. So I need to check that the rest of this block still downloads missing local data once the equal-revision path skips this branch. A test should also pin down that unchanged revisions do not start a download.